When a caller asks the device layer to scan, pair, start, read or reset with a device model or type it does not recognise, the error goes back as a plain "failure" result. That makes it look like an ordinary operation failure, not a device status problem, so listeners that watch device status never see it. The invalid-model/type errors should be reported on the same device-status result channel the host app already watches, and the error codes should stay the same.

In DeviceManager, each of deviceScan, devicePair, deviceStart, deviceRead and deviceReset looks up the device with getDevice(deviceModel, deviceType). If that returns null, the elvis fallback calls sendResult("failure", ...) with an error code. Scan uses SCAN_INVALID_DEVICE_MODEL_OR_TYPE. The other four all use PAIR_INVALID_DEVICE_MODEL_OR_TYPE. The first argument is the result key. "failure" is a generic key, so the invalid-device case lands with general failures and not with device status. The fix is to send these under "__device_status". I'll keep the existing error strings so anything that matches on them still works. Renaming the pair-labelled codes for start, read and reset is tempting, but that would be a separate change to the contract.

I'd rather change the key at each call site than add special handling inside sendResult. sendResult is probably used with other keys too, and only these lookup misses should move. I should still check how the receiving side handles "__device_status" with a string payload, to make sure it expects that shape.

In the Omron device's historical-read path, when the device and measurement timestamps are too far apart, the code sends a failure DeviceResult and then keeps going. I'm adding a return after that send so a second, conflicting result isn't emitted. Tests should check that an unknown model or type gives a "__device_status" result with the right code for all five operations, and that the timestamp mismatch produces exactly one failure result.